The track-list screen no longer builds against the shared playback classes. The playlist, playlist manager, cache service, theme helper, loading indicator and share provider now expose different method names, and the screen still calls the old ones. It also never binds the audio cache service itself, so "cached" markers and download and delete requests only work if something else happened to bind it. The cache state is also never synced with the playlist. The screen should compile against the current APIs, hold its own cache connection while visible, and sync cache state once both the playlist and the cache service are available.

Right now the screen calls methods that no longer exist. On the playlist it uses `contentEquals`, `previous`, `next`, `isCurrent`, `isIdentical`, the static `prepare`, and `setPath` on the builder. On the manager it uses `setPlaylist`, `isRunning` and `isSaved`. On the cache service it uses `download`, `deleteCachedTrack` and `getCachedFilePath`. It also uses `AudioItem.matches`, `ThemeUtils.refreshActionBar`, `start`/`stop` on the loading indicator, and two calls to a method named `a` on the share action provider. That last name is unclear. I'll import the sherlock `ShareActionProvider` and use its named setters, `setShareHistoryFileName` and `setShareIntent`, so it's obvious what each call does.

Most of this is a one-to-one rename to the current API: `hasSameTracks`, `movePrevious`, `moveNext`, `isCurrentIndex`, `isIdenticalTo`, `checkState`, `isSameItem`, `setName`, `setCurrentPlaylist`, `requestDownload`, `deleteItem`, `getPath`, `applyActionBarTheme`, `startBlinking` and `stopBlinking`. The new `Playlist` treats its name as the asset folder of its tracks, so passing `PLAYLIST_SAVE_DIR` to `setName` keeps the same meaning `setPath` had. `checkState` throws when it isn't called on the main thread. The sync path that calls it is static and takes the activity, and I believe it only runs from service callbacks on the main thread, but I still need to confirm that. The two manager checks deserve a closer look than a plain rename. `isLoadingOrExpanding` guards whether the screen sets up its own load, and `isSavingOrExpanding` guards whether `onStop` saves an expandable playlist. Both keep the same "skip if the manager is already busy" intent, but I should check the manager to make sure the wider conditions don't skip a save that is actually needed.

The missing behaviour is the cache binding. `audioCacheService` is only ever read, and nothing in `onStart` binds it. So `isCached` returns false, and download and delete fall back to intents. I'll bind `AudioCacheService` with `audioCacheConnection` in `onStart`, outside the audio-service branch, so it always happens. In `onStop` I'll unbind it and clear `audioCacheService` and `cacheServiceBound`. Because the bind is unconditional in `onStart`, the unbind can be unconditional in `onStop` and stay paired. I still need to check that the connection sets `cacheServiceBound` and calls `startCacheSync` when the service connects, since the playlist may be ready first.

For the sync, the loader field becomes a `SecondaryCacheSyncTask`, and a `startCacheSync` method starts it only when no task exists and both `playlist` and `audioCacheService` are non-null. It gets called where the playlist becomes ready, after the pending auto-play handling. Both readiness paths call it, so the null check on `loadTask` stops a second start. `onStop` should cancel the task and null it so the next `onStart` can run it again. I'm fairly sure that cancellation is already there for the old loader, but I'll confirm it still applies to the new type.

The neighbouring screen gets the same treatment with its own task class, so I'm keeping the method shape identical between the two. I'm not folding this into a shared base class. The screens already duplicate this structure, and that refactor is separate work.

Tests should cover these points. A cached track shows as cached after `onStart` without any other component binding the service. Download and delete go through the bound service while it is connected. The sync task starts exactly once whichever of playlist or service arrives last, and is cancelled on stop. Shuffle mode doesn't reshuffle when the service playlist has the same tracks. The share menu item gets its history file and share intent.